The Firebase wrappers, including the visitor base count writer, call the database reference through unclear one-letter methods (b, a). That makes the code hard to read and review. It should use the readable, documented reference API, with the same paths and the same merge-style writes.

Today both constructors resolve the visitor base count collection by calling b(COLLECTION_VISITOR_BASE_COUNT) on the root reference. The write method builds a map of channelId to size and hands it to ref.a(values). From the context, b acts as a child lookup and a with a map acts as a partial update. So the behaviour is right, but nobody can tell that from reading the code. The sibling writers for keyword, follower, report, visiting and channel use the same pattern. The comment writer also uses a(null, listener), which means a plain set.

I am replacing b with child and the map form of a with updateChildren. I am not using setValue for these calls, because setValue would overwrite the whole node and wipe the other channels' counts. The comment removal is different: it becomes setValue with null. The remaining wrappers still need a look for the same calls. A test should check that writing one channel's count leaves the other channels' entries in place.